Level data setup is broken: the statement that stores each tokenized puzzle supplies one more value than the table probably has, and level-to-tier lookups go through separate older helpers. Rows should insert cleanly, and one tier mapping should apply everywhere, so levels load into the right difficulty.

Right now the insert in DBManager writes the level fields, the encrypted puzzle and the encrypted solution, then fourteen NULLs. That count probably no longer matches the table's columns, so execSQL would fail or misalign the row. I'll drop it to thirteen NULLs, after checking the table definition to confirm the number. The same class picks a level's group with LevelMgr.getLevelGroup, and LevelDataDialog uses getLevelDifficulty. I would rather have both callers use LevelMgr's single tier lookup than keep two helpers that could drift apart. That lookup puts 1–400 into tiers of 100, following GameModeMgr.getLevelRange, and puts everything above 400 in tier 5.

The edges are where this can go wrong. Level 100 is tier 1, 101 is tier 2, 400 is tier 4 and 401 is tier 5. SudokuTokenizer still stores 401 as group "4", number "101". Because of that, the lvl == group check in DBManager needs a look for master levels, depending on what callers pass as group. A test should check these boundaries, the tokenizer's group and number for each, and getLevelBounds for 101 and 401.